The search-lyric results list misbehaves when the results array contains null entries. Tapping a song builds the play queue by dereferencing every entry, so a null one probably crashes it, and if it did skip nulls the play index would point at the wrong song. A null row also keeps whatever text and click handler its recycled view last showed. Null entries should be left out of playback, the tapped song should still start, and empty rows should show nothing and do nothing.

Right now `playSongs` walks over every element of `items` and calls `getCopyrightId()` and similar on each one. It then sends `position` as "playIndex" alongside the serialized list. A null element makes those calls throw. The simple fix is to skip nulls while building the list. Once I do that, though, the list is shorter than `items`, and `position` no longer points at the tapped song. So I keep a separate `playIndex` that starts at `position` and goes down by one for each null skipped at an index below `position`. Nulls after the tapped row don't move it. I could build the list and then search it for the tapped item, but adjusting the index inside the same loop is cheaper and needs no equality check on `MusicMessageBean`.

In `bindItem`, the existing comment says outright that a null entry leaves the recycled row showing its old text. A stale click listener from the earlier binding probably stays too, so tapping a blank slot could play some other song. For null I clear `titleView`, `countView` and `labelView` and set the container listener to null. The non-null branch has the same recycling problem when there are no singers or no lyric, so I give those fields an empty-string fallback as well. The snippet write into `labelView` further down stays as it is.

A test should fill `items` with nulls before, at and after the tapped position. It should check that the list leaves them out and that "playIndex" selects the tapped song. It should also check that a recycled holder bound to null ends up with empty text and no click behaviour.